The AdColony video callback and the interstitial provider pass the current activity to AdColony.configure by wrapping it in a WeakReference and calling get() straight away. This reads as if it guards against leaking the activity, but it does not. The misleading wrapper and its import should go, with behaviour left the same.

In the expiring handler of AdColonyVideoCallback, the code sets owner.ready to false, logs, and then calls AdColony.configure. It passes new WeakReference<>(SDKAgent.getCurrentActivity()).get() as the context. The WeakReference is built and dereferenced in the same expression, and the object is never stored. While the call runs, the strong reference returned by getCurrentActivity() is still held, so get() just returns that same activity. The wrapper adds nothing and suggests a lifetime guard that is not there. Whatever AdColony keeps after configure is up to the SDK, not this expression. AdColonyInterstitialProvider has the same pattern in its load path.

I am passing SDKAgent.getCurrentActivity() directly in both places and dropping the now-unused java.lang.ref.WeakReference imports. A null from getCurrentActivity() reaches configure exactly as before, because the wrapper never checked for it. I am not storing a real weak reference on the owner, since nothing here needs to hold the activity. A test only needs to confirm that configure still receives the same activity, appId and zone array, and that ready stays false after expiry.